The login-flow test class covers a new user registering with an SMS code, plus WeChat and QQ sign-in being refused, but nothing checks the forgotten-password path. A user who forgets their password goes from the login screen through the help screen to the reset screen. There they request an SMS code, verify it, choose a new password and finish. Today that path could break without any test failing. I want an end-to-end test of it, proving the new password then actually signs the user in, and the class description should say the reset case is covered.

The test class already drives the real activities against a local backend. It starts BackendServer, builds VipLoginActivity through Robolectric, and moves between screens with the UserRun helpers: next, waitForText, waitUntil, shot and signIn. The registration test reads the SMS code from a file the backend writes under target/backend-sms named after the phone number. The reset flow needs the same pieces, so the new test reuses this pattern rather than stubbing the network or injecting a known code. That keeps it a true user-path test and exercises the backend's real code handling.

The route is the forget-password link on the login screen, then the "忘记密码" entry on the help screen, and I assert the resulting activity is VipForgetPasswordActivity. I use a fresh phone number, 13800000005. I delete any stale SMS file before pressing send, so waitUntil(sms::exists) sees the file for this request and not one left by a previous run. The file may hold more than the digits, so I strip non-digits to get the code. After verifying, I wait until the vip_reset_password_manager section is shown, because that switch happens after an async backend call. Then I fill both password fields with the same value, take a screenshot, press finish and wait for the activity to finish.

Finishing alone does not prove the password changed. The real check is that signIn with the phone and "sun67890" succeeds, and that the signed-in user's name is "孙七". I expect that name comes from the backend's record for this number, but I still need to confirm it matches what the backend seeds. I also call setAppStatus(STATUS_NORMAL) first so the login activity does not bounce to a splash screen, and I update the class javadoc to mention the reset case. No production code changes.